Magic numbers and raw strings are scattered across the app. Examples are the refund transaction type 5, snackbar durations like 5000L, intent extra keys, deep-link query keys, splash delays, debug inputs and date constants. The same literal is repeated in several places with nothing tying the copies together, so changing one risks missing another. Gather these values under shared named definitions so that every use stays consistent and readable, with no change in behaviour.

In ReceiptFragment, the redeem/refund label compares `viewModel.transactionData?.transactionType` against the bare literal 5. The same literal appears in TransactionAdapter's refunded-state check, so the two can drift apart. The success snackbar after both emails are sent also uses a hard-coded 5000L. Putting the comparison in a comment ("type 5 is a refund") records the meaning, but the code does not enforce it. I'd rather give the value a name in the shared Constants object, under an Api group for the transaction type and a SnackBarDuration group for the duration. Both files then reference the same symbol. A local private constant in each class would still leave duplicates.

The `when` branch does not need the refund value to be a compile-time constant. It also has to keep the same Int type as `transactionType`, so a null or unknown type still falls through to the redeem label. LONG has to stay a Long equal to 5000 so that displaySucceedMessage behaves as before. The other literals in the app get the same treatment: the locale-changed intent key, the deep-link keys, the splash delay and the debug inputs. A test should check that type 5 still produces the refund label, that other types and null produce redeem, and that the constant values match the old literals.